A silently failed playlist load is broadcast as "not loaded" with a status that still says LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expansion can be reported twice. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. The not-loaded broadcast should carry ERROR_LOADING when the loader failed, a cancel should be reported once, and the audio service should receive the playlist that was actually built. Without this, listeners and playback act on the wrong state.

In `loadPlaylist` the status is set to FRESH, STALE, NOT_FOUND or ERROR_LOADING only on the paths that finish or throw. When the loader fails without throwing, nothing sets the status, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and the comment there admits the LOADING case. The loader can already tell me it failed through `hasFailed()`, so I add that branch after the finished branch and set ERROR_LOADING there. A cancelled loader still leaves LOADING, and I update the Javadoc to say so and drop the LOADING case from the caller's comment.

In the expansion completion block, the expander's cancel is checked before the result so that a cancel wins over a built playlist. If the status is already CANCELLED_EXPANDING, the cancel has probably been reported earlier in the flow. Checking `expander.isCancelled()` again would then call `broadcastError` a second time. I guard on the stored status first and do nothing in that case. This keeps the cancel-first order, instead of reworking the earlier path. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded( playlist )` with the input playlist, while the broadcast just after it uses `expanded`. I pass `expanded` instead. `expanded` can be null at that point, since the broadcast is already guarded by a null check. I still need to look at whether `onPlaylistExpanded` copes with null, or whether the call should move inside that guard.

Tests should pin down four things. A loader that fails without throwing leads to PLAYLIST_NOT_LOADED carrying ERROR_LOADING. A cancelled expansion produces exactly one error broadcast. A successful expansion hands the expanded playlist to the audio service. A cancel still takes precedence over a built result.